The marker interface for events that the video container sends to its layers is called ContextMarker. The name says nothing about what these events are. It should be renamed so that anyone reading a layer's onMainEvent signature, or an event class, can see that these are video layer events.

Every event delivered through onMainEvent implements the ContextMarker interface. That includes ShowLoadingEvent, HideLoadingEvent, LandscapeModeEvent, the bar show/hide events and others. The interface's own doc comment already describes it as the marker of events the video container sends its layers, so the name is the only problem. This layer state view, like the other layers, overrides onMainEvent with a ContextMarker parameter and reacts to ShowLoadingEvent to toggle the loading indicator. I'm renaming the type to VideoLayerEvent. I'm not adding a new interface next to it, because keeping two names would leave readers unsure which one applies.

This is a pure rename. In this file it changes only the import and the override's parameter type. The show/hide logic for the loading indicator stays as it is. Everything else has to move with it: the VideoLayer interface, every layer implementation, each event class, LayerManager's subscriber, EventDispatcher's callback and notifyEvent, and SolarVideo's listener, subscriber and postEvent. EventBus dispatches by parameter type, so the subscribers must use the new name. Otherwise the project would not compile, because the ContextMarker type no longer exists. The existing tests only need the project to compile, and events should still reach layers.